The personal-screen tests no longer match the backend or the seed data. The user profile now carries the WeChat ID in a field named `wx`, not `wechatNum`, so the profile never fills in the WeChat screen. The tests also expect an old intimacy prompt and an old WeChat ID, and they assume a fixed number of videos and a particular ID-card state for 小雨. Some screens have animations that never settle: the chat's notice marquee runs forever and the media viewers snap while scrolling, so the tests can stall. The app should read `wx` correctly, and the suite should reflect the current data and run reliably.

Today `UserInfoBean` declares a `wechatNum` field with a `getWechatNum()` getter. `UserInfoUtils` copies that value into the `wechatNum` preference that the WeChat screen reads, next to `wechatStatus`. The user record now names the ID `wx`, so the bean's field stays empty and the WeChat screen has nothing to show. The fix is to rename the field and getter to `wx`/`getWx()` while keeping the preference key `wechatNum`. Renaming only the bean leaves the WeChat screen's reads of the `wechatNum` preference untouched. I need to check for any other callers of the old getter. In the WeChat edit test, the backend state check has to look at `"wx"` for 100005 after she submits `keke_new`. The `wechatStatus` check stays as it is.

The intimacy test is out of date in three ways. The dialog now reads "亲密度达到100即可查看Ta的微信" instead of "亲密度达到100℃可查看微信". 可可's approved WeChat is now `keke_2003`, not `keke22`, in both the profile test and the edit test. The seed also changed: he has already given her 99 coins of gifts. The old step, where 可可 sends 100 coins from her own account through `api/Room.Gift/send`, no longer matches that story. Instead he sends one rose from his side, the way a user would, and that carries the total past 100. I still need to confirm a helper for sending a named gift is available to this test. I also need to confirm the rose's price really crosses the threshold rather than landing under it.

The video-delete test ends by asserting the backend holds exactly one video. That only held while the seed had no other videos. I'll record `app.backend.videos.size()` before uploading and assert that same count after the delete. That expresses what the test means: the new video comes and goes, and the rest is untouched. The grid still counts one item for this anchor, so that assertion stays.

The face-scan test opens 小雨 (100001), who passed the real-person check. It needs her ID-card step open so she can try the face scan. Her seeded ID-card status may now be something other than refused. Rather than change shared seed data that other tests may rely on, I'll set `auth_idcard` to "2" on her backend record inside the test, meaning it was refused and she tries again.

Flakiness comes from frames. The chat's notice marquee never ends, and the media viewers snap as they scroll. If the choreographer posts frames freely, idling can spin forever or finish at unpredictable points. Pausing Robolectric's `ShadowChoreographer` in `home()` makes frames follow the test clock, so `app.idle(...)` and `app.follow(...)` move time forward deterministically. `ShadowChoreographer` state is static, so `tearDown` must unpause it after `app.stop()`. Otherwise the paused state would leak into whatever test class runs next. I'm choosing per-test pausing over a global looper setting so the change stays within this class.

The tests should pin down several things. The intimacy gate shows the new prompt and, after a rose, reveals `keke_2003`. Editing the WeChat stores the new value under `wx` with status "1" and blocks resubmission while it is under review. Deleting the uploaded video leaves the backend's video count at its seeded value. 小雨, with a refused ID card, still sees her real-person check as "已通过" and reaches the face-scan notice.